This class no longer builds. It imports an ad wrapper and a full-screen ad loader from packages the project does not provide. It throws a Gson exception under an unclear name, p_2, that does not resolve. Its drag-list imports point at a third-party library that is not on the classpath. I want the class to compile against what the project actually contains. EnumMap creation should still fail with Gson's real I/O exception type for bad types, and the drag handling should keep working against types the project owns, so the rest of the app can build and run.

Right now three groups of references fail to resolve. In the ad-load path, both the type 11 branch and the default branch cast the request's wrapper to ScarAdapterWrapper and put the ad into its loadedAds map. One branch stores it as a ScarAdLoader, the other as a FullScreenAdLoader, both keyed by the AdConfig placementId. Neither the scar nor the ads2 package exists in this project. newEnumMap throws com.google.gson.p_2 when the target is not a ParameterizedType or when its first type argument is not a Class. That name does not match any Gson class. The drag code imports DragListView and DragItemRecyclerView from the woxthebox draglistview package, which is also not available.

For Gson, the right type is JsonIOException. It matches the "Invalid EnumMap type" messages, so I only change the class name and leave the messages and both checks as they are. For drag support, I point the imports at app.draglist, where DragListView and DragItemRecyclerView expose the fields startDrag reads and writes: the recycler view, touch coordinates, drag state, item id and position, adapter, listener, and the auto-scroll method c(). Those field names have to stay exactly what startDrag expects, or startDrag breaks.

For the ad path, I could recreate ScarAdapterWrapper and FullScreenAdLoader just to keep the map writes. That means inventing a wrapper whose loadedAds map has no other reader I know of. Instead I drop the two imports and the map writes, and keep the casts of target to AdLoadRequest and of config to AdConfig. A wrong type therefore still fails with a cast error as it does today. The cost is that loaded ads are no longer recorded by placement. Whether anything relied on that lookup still needs a look. The config locals become unused, which is harmless.

A test should check that newEnumMap returns an EnumMap for a parameterized type whose key is an enum class. It should also check that it throws JsonIOException with the "Invalid EnumMap type" message for a raw type and for a non-Class key argument. A drag test should confirm that startDrag sets the touch coordinates and drag fields on the app.draglist views.